The manga details screen is not wired up cleanly. The navigation route classes invoke drawMangaScreen with extra composer and change-flag arguments, and under the old parameter names, instead of calling it as an ordinary composable. The details shown inside the refresh layout also use a bare genre text row. The screen should build and be reachable through the regular manga_details route and its deep link. It should show the full details content, with genres rendered as proper items, once the details have loaded.

Right now, once mangaDetails.value is non-null, drawMangaScreen calls drawMangaDetails inside RefreshLayout, and onRefresh calls getMangaDetails(mangaId, true). The genre row in drawGenres puts a plain Text(genre.name) for each genre between two 8.dp spacers. The route classes implement Function3/Function4 by hand and pass a composer and changed = 0x208. That ties them to Compose's internal calling shape and does not match the names drawMangaScreen expects, which are mangaScreenViewModel and mangaId. I want the routes to be plain classes with an operator invoke, called from the NavHost as MangaDetailsComposable(navController)(this, it). For that to work, this file has to compile against normal names. The Shapes import moves to app.theme. The model's snake_case fields get read through small extension properties such as alternativeTitles, startDate and firstName. The file-level DEPRECATION_ERROR suppression probably covers the old accompanist/coil APIs still in use here, though that needs a look.

I switch drawGenres to iterate by index and hand each entry to GenreItemContent, so the genre rendering is shared rather than inlined. The loaded branch now renders MangaInfoContent2 with the operation status, view model, dialog state, scaffold state and context it needs, and the null case still draws nothing. I should make sure operationStatus, showDialog, coroutineScope, scaffoldState and context all exist in drawMangaScreen's scope. A test should confirm that a manga_details/{id} deep link opens the screen with the right id and falls back to 1 when there are no arguments, that genres show, and that pull-to-refresh forces a reload.